The folder dialog's save path does not build or work. It writes to a local folder repository that exists nowhere in the project, and it calls current-folder preference methods that probably do not match AppPreferences either. Saving a new or renamed folder in this dialog should update the user's real folder list, the same store the create-folder screen writes to. A renamed current folder should keep its new name in preferences.

Today VocabFolderFragment2 trims the name from the editor and sets it on the folder. If the folder's key matches the stored current folder, it replaces that stored copy. It then creates a LocalFolderRepository and calls addFolder or updateFolder, depending on isNewFolder. LocalFolderRepository is declared nowhere, so this path cannot work. The current-folder calls are getCurrentVocabFolder and setCurrentVocabFolder, and I will switch them to getCurrentFolder and saveCurrentFolder, which I expect are the names AppPreferences uses. I could write a small local repository to fill the gap, but the folder list already lives in the store that CreateVocabFolderFragment saves through, RealtimeFolderRepository. A second store would split the user's folders, so I will reuse that one: saveFolder for new folders and renameFolder for edits.

The branching stays on isNewFolder, which onCreateView sets, not on the earlier null check. So a dialog opened with a folder always takes the rename path. The preference update still happens before the repository write, and CloseFolderDialogEvent is still posted afterwards. A test should check three things: a new folder appears in the same list the create screen shows, a rename persists, and renaming the current folder updates the stored current folder's name.